Adding an EEDEF money type to a contract through a "020" notification is supposed to give every employee who already has an EEROT plan entry eligibility a matching EEDEF row, with the same eligible plan entry date. An employee who already has their own EEDEF row should keep it unchanged. None of this is checked today. The step that follows it, the plan entry requirement update, fails against the test database because it runs a MERGE over a synonym. We want the copy behaviour verified and that known failure recorded explicitly, so a regression in either shows up instead of going unnoticed.

The other notification tests here build a contract with aContract(), send a record through notify(), and then read the resulting tables back with values(). None of them covers adding an EEDEF money type. On that path the service runs UPDATE_EMPLOYEE_PLAN_ENTRY_FOR_EEDEF_MONEY_TYPE_ADDITION, which should copy each EEROT row in PSW100.EMPLOYEE_PLAN_ENTRY_ELIGIBILITY into an EEDEF row for the same profile and contract. After that it probably updates the plan entry requirement with a MERGE. The test database rejects that MERGE with "Synonyms are not allowed as the source or target tables of MERGE statements", so the notification as a whole throws.

I don't want to hide that failure or work around it in the test. I'll state it outright: notify is expected to throw, fail() triggers if it doesn't, and the caught exception's full stack trace, via ExceptionUtils.getStackTrace, must contain the synonym message. I check the stack trace rather than getMessage because the database error is probably wrapped in service-layer exceptions. I'll pass the trace as the assertion message so an unexpected error is readable. If the MERGE ever starts working, the fail() call flags that the test needs revisiting instead of passing silently. That needs assertTrue, fail and the commons-lang3 ExceptionUtils import. Whether commons-lang3 is already on the test classpath still needs a look.

For the data, I'll seed two employees. Profile 7477601 has only an EEROT row with plan entry 2026-02-01, so it should end up with an EEDEF row on the same date. Profile 7477602 has an EEROT row and also an existing EEDEF row dated 2025-07-01, and that existing row must survive rather than be overwritten or duplicated. The expected result, ordered by PROFILE_ID, is "7477601 2026-02-01,7477602 2025-07-01". That one string checks the copy, the date carried over, that nothing was duplicated, and that the existing row was kept. The check runs after the exception, so it also records that the eligibility rows remain even though the notification fails. That probably means they are committed, or at least not rolled back, before the MERGE runs; I should confirm that rather than assume it.

The notification record is built with String.format using the fixed-width fields other 020 tests appear to use: code, name, short name and description, followed by "EEDEFNEE". I should check the padding widths against the record parser.

I insert the eligibility rows directly through AccountServiceBeanTest.execute, so I delete them for contract 74776 in a finally block. Otherwise rows left behind after a failed assertion would leak into the other tests that share this database.